The dictionary dialogs come in two families, and callers who get an IDictDialog from the factory can't treat them alike. The interface now describes the newer callback listeners: tapped row, confirmed list, grouped confirm, row-with-context click and load-more. It also describes refreshing, showing at a given height, preselecting a row and feeding in filter conditions. The older DictDialogImpl-based dialogs only understand their own listener types, so they no longer fulfil the interface. Every dialog should accept the same listeners and calls, so screens can switch dialog type without rewriting their wiring.

DictDialogImpl keeps four listener fields: mDictItemClickListener, mDictItemClickListener2, mDictMultSelectListener and mDictMultGridViewSelectListener. Its final setonXxx methods fill those fields, and its show logic probably reads them when a row is tapped or a selection is confirmed. IDictDialog now declares several abstract methods taking the DictDialogCallbacks listener types: setUnitSelectListener, both setConfirmListener overloads, setLoadMoreListener and setItemClickListener. The many alias setters are defaults that funnel into those. So DictDialogImpl has to supply the abstract ones, plus refresh, showWithHeight, selectUnit and setData, which I expect the interface now declares too.

Rather than adding parallel fields and teaching every dispatch site about them, I wrap each new listener in an anonymous instance of the matching old type and store it in the existing field. Each wrapper forwards to the new listener's entry point. DictUnitSelectListener goes to onUnitSelected, ItemClickListener to onItemSelected with the varargs units, DictConfirmListener to onConfirm with the list, and ConfirmListener to onConfirm with the map. The existing dispatch stays as it is, and the default-method chains in the listener interfaces still apply. One consequence is that old and new setters share a field, so whichever is called last wins. I leave these overrides non-final so subclasses can adjust.

These dialogs show every row at once and never page, so setLoadMoreListener is deliberately empty. refresh just calls show() again, and showWithHeight passes the height to mDictDialog.show. selectUnit ignores its tag. It sets selectFlag to 1 on every first-column row whose id equals the given unit's id, without clearing other rows, then pushes the list back through setFirstColumnData. setData appends the conditions that DictDataManager.convertFilterConditions builds from mDictDialog.mContext to mFirstColumnData instead of replacing it, and then re-sets the column. That needs the FilterConditionType import. Concrete subclasses still need a look to confirm they don't already declare clashing methods.

Tests should pin down the following. Each new setter's listener is reached when the old callback fires. A later setter overwrites an earlier one on the same field. setLoadMoreListener never calls back. selectUnit marks only matching ids and keeps earlier marks. Repeated setData calls accumulate rows.